The withdrawals screen no longer compiles against the reworked list adapters: the payout adapter now probably accepts only a non-null list. The fragment should hand over its loaded withdrawals in the form the adapter expects, and still show and reverse them as before.

In FragmentWithdrawals, dataArray is nullable. It is read with safe calls like dataArray?.size and dataArray?.reverse(), then passed straight into adapter.setPayout in two places: after a successful load and in the reverse handler. The adapters are being reworked alongside this. FragmentSignUps moves from assigning adapter.signUps to calling setSignUps, and setPayout probably now declares a non-null list parameter, so passing the nullable value fails to compile. The smallest fix is to assert non-null at both call sites with dataArray!!. I prefer that to widening the adapter back to nullable or adding null branches, since the adapter should own a real list.

The edge case is a null dataArray. In the load path, the assignment is inside the branch that shows the withdrawals layout, so it is probably populated there. The reverse handler uses ?.reverse(), which hints it may run before data arrives. I need to confirm the handler can't fire while the list is still null, or the assertion throws. A test should load withdrawals, check the count and the rows, then tap reverse and check that the order flips.